Redeeming a valid promo code opens the success dialog without the community's welcome text, because the server's message is dropped. For example, code DELHIFOOD should greet the user with "Welcome to Delhi Food Club!". A test should guard this.

Today `PromoMessageTask` reads the "message" field from the response status only when "success" is "N". On the success path `message` therefore stays null, so the dialog has nothing to greet the user with. The message belongs to the response whatever the outcome, so I will read it every time instead of adding a second branch for the success case. I will also set `failed` in the catch block, so a response that cannot be parsed goes down the failure path and does not open a success dialog. I will update the comment in `showPromo` to match.

I will add a test to `SearchListingPageTest`. It opens the page, taps `menu_promo`, answers the dialog with DELHIFOOD, and waits until the latest dialog has `txt1`. It then asserts that `txt1` reads exactly "Welcome to Delhi Food Club!". The test probably depends on the harness serving a canned response for that code, which still needs checking.